The filter screen is hard to read and maintain: the GPU image filters it applies are referenced through short, unclear class and method names, so nobody can tell from the code which effect each filter index produces. It also refers to helper packages and members whose names no longer match the rest of the project's layout, so it falls out of step with neighbouring screens. I want this screen to use the library's descriptive filter names and the project's current package and member names, while every filter option produces exactly the same image as it does today.

Today the fragment's applyFilter switch builds its filters with names like aj, ag, s, g, ap, i, bm, an, bh, bf, bk, m, ay, cg, q, bq, bn, aa, ah, be and bo. It passes them to gpuImage, sometimes wraps them in a FilterAdjuster with an intensity, and reads back the bitmap. Two branches also call gpuImage.a(), and the sharpen branch calls ((bn) filter).a(2.0f). None of these names says what the filter does, so checking that index 8 means brightness or index 31 means edge detection requires outside knowledge. The fragment also imports ImageHolder from an image package and AppUtils from a utils package, reads ImageHolder.defaultBitmap, and wires the adapter with setOnFilterClickListener. The neighbouring fragments are moving to data, util and filter packages, so this one needs to follow.

The underlying need is readability plus consistency. The fix is to replace each short name with its descriptive GPUImage class, such as GPUImageGrayscaleFilter, GPUImageGammaFilter, GPUImageContrastFilter, GPUImageBilateralFilter, GPUImageHueFilter and the rest. The unclear method calls also get readable names: requestRender() on the GPUImage instance and setSharpness on the sharpen filter. I am deliberately not restructuring the switch into a table or factory, even though the repeated setImage, setFilter and adjust pattern invites it. A pure rename keeps the behavioural diff at zero and easy to review, and a refactor can come separately.

The mapping has to be exact. Every constructor keeps its arguments: gamma 2.0f, contrast 2.0f, hue 90.0f, brightness 1.5f, highlight/shadow 0.0f and 1.0f, RGB 1.0f three times, saturation 1.0f, monochrome 1.0f with the same colour array, and white balance 5000.0f and 0.0f, and the sharpen filter's setter keeps sharpness 2.0f. The intensity values passed to setIntensity, such as 80 for emboss and 10 for pixelation, are untouched. Cases 4 through 7 each build the same hue filter, and cases 17 and 18 each build the same white balance filter. I keep those constructions as they are, since this task is a rename and not a behaviour change.

The FilterAdjuster import already points at dallavan.com.lidow.filter.FilterTools. That class is being introduced with instanceof branches keyed on the descriptive types, such as GPUImageGammaFilter mapped to setGamma over 0 to 3 and GPUImageHueFilter over 0 to 360. So the filters built here must be exactly those classes, or setIntensity will silently fall through and do nothing. That is a real risk if any mapping is wrong. The visible branches cover gamma, contrast, bilateral, hue, brightness, sepia, highlight/shadow, RGB, vignette, posterize and saturation. Whether it also covers colour balance, monochrome, white balance, Sobel, sharpen, emboss, gaussian blur and pixelation still needs a look. Cases 0, 30 and 36 never use an adjuster, so they only need the right class.

Beyond the filter names, the imports move to dallavan.com.lidow.data.ImageHolder and dallavan.com.lidow.util.AppUtils. initPreview reads ImageHolder.bitmap, and setupFilterList calls setOnItemClickListener on FilterAdapter. These only compile if ImageHolder exposes a bitmap field and FilterAdapter returns itself from setOnItemClickListener with a listener type this fragment implements. Both probably need checking or adjusting alongside. The other fragments, such as AdjustFragment and OverlayFragment, are getting the same package and name updates so the whole project builds.

A test should pin down, for each index in applyFilter, the concrete filter class that is set on gpuImage and its configured parameters. In particular it should confirm that FilterAdjuster.setIntensity actually changes a parameter for every adjusted case. A pixel comparison of resultBitmap against a reference for a few representative indices, such as grayscale, sharpen, emboss and pixelation, would confirm the output is unchanged.